The debug screen's dialog listeners have names that don't say what they do. The listener on the badge dialog is named after difficulty. The listener on the game-lock dialog has a generic debug-dialog name. The scheduleGame helper also takes an all-caps parameter called GUID, although it is just a game id. Anyone reading the debug activity has to open each class to learn what it handles. The names should match what each piece actually does, with no change in behaviour.

In LsDebugActivity there are two dialogs. The one titled with menuItems[1] offers badge choices but hands its OK button to DifficultyChoiceListener, which imports progress.Badge. The one titled with menuItems[0] uses DebugDialogClickListener, and that class's own comment says it locks or unlocks games 120 to 170 and reselects the stored player. Neither name matches the job. scheduleGame(int GUID, int daysOffset) is a third mismatch: the value is a plain int game id that gets passed to progress.addGameResult, not a GUID.

I'm going to rename the classes to BadgeChoiceListener and LockChoiceListener, along with their constructors, and update the two setPositiveButton call sites. I'm renaming rather than inlining anonymous listeners in the activity because the separate classes already keep the dialog handling out of a large activity, and this is naming cleanup only. The parameter becomes gameId, and the javadoc and the addGameResult call change to match. The date arithmetic and the random duration stay as they are, and a negative offset still dates the result in the past.

Both listeners are package-private, so their callers are probably limited to this package. I'll still search the project for the old names before building. While I'm in nearby code, PanoramaGestureListener gets tidied too: the onFling parameters are named e1 and e2 directly instead of being copied into locals, and a redundant int cast is dropped. Nothing here changes behaviour. The build compiling is the main check, plus a quick manual run of both debug dialogs to confirm that each OK button still triggers the right action.